The private 1v1 room tests open an ordinary prepared room and then set it to secret, with a per-minute price and cohost time limit, only on the client-side object. The backend never sees a private room, so those tests are not exercising the real flow. We need a way to prepare and open a private 1v1 room the same way the prepare screen sends it, so the backend's own values can be checked.

Today prepareAndOpen prepares a room through prepare(title, coupon, "") and then calls LiveOpenRoomApi.openRoom on its id, returning the room together with what openRoom answered. PrivateRoomTest uses it and then calls setSecret, setPricePerMinute and setCohostTimeLimit on the returned bean. The server's stored room therefore differs from what the client holds, and anything the server derives from it is untested. My plan is to split the open half of prepareAndOpen into a reusable open(room), and to add openPrivate(title). It calls LiveRoomPrepareApi.prepareRoom with the arguments the prepare screen probably sends for a private one-to-one room ("ONE_TO_ONE", 2, "CASH", false, true), waits until the callback has delivered the room, and then opens it.

An onError should fail the test with an AssertionError rather than hang until waitFor gives up. In PrivateRoomTest, the local setters become assertions that the server returned pricePerMinute 10 and cohostTimeLimit 30. prepareAndOpen keeps its behaviour by delegating to open.